The album list adapter no longer compiles against the reworked shared classes. The album model has moved to a different package, its thumbnail field has been renamed, and the screen-width helper has a new name. The album picker grid should build and show album covers as it did before.

Right now the adapter imports Album from the album package. It reads albums.get(position).thumbnail for the image it hands to imageLoader.displayImage, and it calls ScreenUtils.screenWidth(). The surrounding code has been renamed. The album type now lives in the model package and exposes coverUri rather than thumbnail. ScreenUtils offers getScreenWidth() in place of screenWidth(). PhotoListAdapter and the activities are being moved to the same names, such as items, uri and albumGroups. I am only matching those names here. Keeping old aliases would leave two vocabularies in the code, so I don't add them.

The bare ScreenUtils.getScreenWidth() call discards its result, just as the old call did. I keep it as it is rather than changing behaviour. The count field and the position 0/1 logic stay the same. A check should confirm that the grid still loads each album's cover from coverUri.